The preferences, the current user and several other values can each be reached under several interchangeable names, such as `prefs`, `preferences` and `E` for the same preferences, or `accounts` and `sections` for the user. This is confusing to read and easy to misuse. Each should have a single name everywhere, with settings behaving exactly as before.

In `CacheConfigActivity`, the `bind` helper fills a `RadioGroup` with one button per value. It reads the current choice with `prefs.getString(key, defaultValue)`, and the change listener stores the picked value with `prefs.edit().putString(...).apply()`. In the manager, `prefs`, `preferences`, `sharedPreferences` and `E` are documented as the same "flipboard_settings" object. So I keep `sharedPreferences` as the only name and drop the others. `bind` then has to use that name for both the read and the write. The activity most likely reaches the preferences through something `FlipboardActivity` provides, and I still need to check that it exposes `sharedPreferences` there. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place.

Because it is the same object, the stored keys, the default when nothing is stored, and the `apply()` semantics all stay the same. Other callers also need to move to the single names, and more files than these probably need the same edit. These include `WidgetConfigActivity`, `LanguageSettingsActivity`, `SettingsDensityActivity`, and `ItemShareOptionsFragment`, where `manager.accounts` becomes `manager.user`. A test should check two things: a fresh `bind` pre-selects the button for the stored value, or for the default when nothing is stored, and checking a button writes its value under the given key.